The item layout binding classes, including the cash record binding, are built on a project-local `viewbinding` package (`BindingRoot`, `ViewFinder`) instead of the AndroidX view binding library. These bindings should use the standard AndroidX view binding types, so they line up with the rest of the AndroidX stack and the local package no longer has to be maintained.

Right now `ItemCashRecordBinding` implements `viewbinding.BindingRoot`. Its bind logic finds the checkbox and `tvTitle` with `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when a view is null. The AndroidX library offers the same pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. The migration is therefore a swap of imports and call sites, with no change to how lookups fail.

I keep the explicit casts, the id ordering and the `missingId` break structure as they are. That way which id gets reported as missing, and the ClassCastException for a wrong view type, behave as before. The same edit has to go into the other item bindings: category title group, category list, build bank, cash tag, chart notification, and probably more. I still need to check whether anything else depends on the local package and whether the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still fails with that id named.